The share popup, like the other popups built on BasePopupWindow, talks to its base class through short, unclear method names. Setting the content view, looking up child views, getting the context, dismissing, and configuring gravity, background, outside-touch and back-press behaviour all go through one- or two-letter calls. This makes the popup very hard to read, review or change safely. I want these popups to use the base class's descriptive, readable API instead. What users see must not change: layout, window style, click handling, dismissal and poster sizing should all stay exactly as they are.

Today SharePopup sets its layout with T(d(R.layout.fz)). It finds every child view with h(...) and gets its context with i(). Both the back button and the close handler dismiss through e(). initWindow configures the window with a run of calls: S with a fully transparent colour, a0(Gravity.BOTTOM), Y(false), X(true), R(true), P(true) and Q(Gravity.BOTTOM). It also overrides M(View, boolean), and when the boolean is true it sizes the poster area. None of these names says what it does. Reading initWindow means checking the base class for every line, and it is easy to swap the meaning of two neighbouring flags.

The fix is to call BasePopupWindow's descriptive methods directly. I am not adding wrappers or comments to the existing calls. The mapping is: setContentView(createPopupById(...)), findViewById, getContext and dismiss. The window flags become setBackgroundColor, setPopupGravity, setOutSideTouchable(false), setOutSideDismiss(true), setBackPressEnable(true), setAlignBackground(true) and setAlignBackgroundGravity(Gravity.BOTTOM). The M override becomes onWindowFocusChanged. A local alias layer inside SharePopup would only move the unclear names somewhere else, and every sibling popup would still need the same work. ShareNormalPopup, OfferPopup and ShareListPopup get the same treatment, so all the popups read the same way.

The one spot that needs care is the override. I am renaming the method to onWindowFocusChanged but keeping super.M(v, animate) inside it. I need to confirm that the base class still exposes M under that name. I also need to confirm that onWindowFocusChanged is the hook the base actually invokes with the same (View, boolean) arguments. If it is not, the poster-height logic under the animate branch silently stops running. The same check applies to ShareNormalPopup, which has the identical pattern.

Behaviour has to be preserved exactly. The background stays #00000000, so it remains fully transparent. Gravity stays bottom, outside touch stays off, outside tap still dismisses, back press stays enabled, and the background stays aligned to the bottom. In OfferPopup the align gravity is the literal 80, which is the value of Gravity.BOTTOM, so it stays equivalent. Its max-height call, U(u_2.c() * 3 / 5), becomes setMaxHeight with the same expression. The view lookups keep their generic typed assignment, so the casts for RecyclerView, TextView, ImageView and ConstraintLayout resolve as before. Mode 1 must still hide both the poster tab and the save-poster button. A non-empty hint must still hide the copy-invite-code button. An empty hint must still hide the guide entries. Glide keeps loading the avatar against the popup's context.

Beyond these four popups, other files use the same base class and the same short calls, and they need the same renaming so nothing is left half-migrated. ShareListPopup also imports AnimationConfig and PopupAnimator from the animation package. That package becomes anim, so the imports there and anywhere else that uses those classes have to follow. Adapter calls such as b0, s0 and k, plus u_2.c() and q_2.f, belong to other classes. I am leaving those untouched here.

Tests should pin down several things. After construction, the popup's window settings match the previous values: transparent background, bottom gravity, outside dismiss on, outside touch off, and back press on. Tapping the back or close view dismisses the popup. In mode 1 the poster tab and save button are GONE. A non-empty hint makes the hint visible and hides the copy-code button. Showing the popup and triggering the focus callback with animate true still resizes the poster layout. That last check is the one most likely to break if the override no longer lines up with the base class.